In SaveMoneyFragment, the observer on thirdTypeTransactions names its lambda parameter `types`. That is misleading, because the value is a list of transactions, not transaction types. The parameter should get a name that says what it holds, so the observer reads clearly and the same confusion does not spread. Behaviour must stay exactly the same.

The observer on `transactionViewModel.thirdTypeTransactions` receives the emitted list as `types`. It checks that an activity is attached and the list is non-null. Then it clears `transactions`, adds every element of the new list, and calls `notifyDataSetChanged` on the adapter of `mRecyclerView1` if one is there. The list is added wholesale to `transactions`, so it is clearly transactions. A reader who sees `types` could take it for a list of category types, especially in a project where `selectedType` and `t.type` are used elsewhere. I rename it `transactionList`. I avoid `transactions` because that would shadow the fragment's own `transactions` field and make `transactions.addAll(transactions)` ambiguous.

The rename touches only the three places inside the lambda: the parameter, the null check and `addAll`. The guard, the clear-then-replace step and the adapter refresh stay as they are. SpendingPlanFragment's `unaddedTransactions` observer has the same `types` naming and should get the same name, so the two stay consistent. No new test is needed beyond confirming the file compiles and the list still refreshes on emission.